The player code names which hand is in use with the type ClientCommand, which reads as if it were a network command and not a hand. Fields such as activeHand and swingingHand, and methods like swingArm, setActiveHand, getActiveHand, getHeldItem and openBook all take or return this misleading type. It makes hand handling hard to follow and easy to confuse with real client commands. The hand concept should carry a name that says what it is, everywhere a hand is passed around, with no change in behaviour for players.

Today ClientPlayer keeps its active hand as a ClientCommand, and swingArm, setActiveHand, getActiveHand and openBook all use that type. The hand-state sync handler reads HAND_STATE: bit 0 means active, bit 1 picks OFF_HAND over MAIN_HAND. The hand bit is really a two-way choice of hand. The name ClientCommand hides that, and it sits right next to ClientCommandPacket in swingArm, where it looks even more like a command. I want a type called Hand with the constants MAIN_HAND and OFF_HAND.

I'll rename the type throughout and leave the logic alone. Adding a second enum and converting between the two at the edges would keep the confusion and add mapping code, so I won't do that. The overrides in ClientPlayer have to match EntityLivingBase2 exactly, and Java fails to compile on a type mismatch. So the base class has to change in the same pass: swingingHand, getHeldItem, setHeldItem, getActiveHand, setActiveHand, swingArm and processInteract. The same goes for the callers that pass constants, such as ClientPlayListener's animation states 0 and 3, ItemInHandRenderer's swing and equip selection, and BowItem's ammo search and onItemRightClick. The ClientCommandPacket constructor that swingArm calls probably takes the hand too, and it still needs a look. Anything that relies on enum ordinal, or on I18n.isHandEnabled, should still line up if the constant order stays MAIN_HAND then OFF_HAND.

The guard in setActiveHand ignores an empty held item or an already-active hand, and the sync handler acts only on transitions. Both stay as they are. A test should pin down that HAND_STATE with bit 1 set gives OFF_HAND and with bit 1 clear gives MAIN_HAND. It should also check that getHeldItem still maps each hand to the right slot and that swingArm still sends the packet. Beyond that, compiling cleanly is the main check.